The navigation screen serializers in app.navigation3 report unknown-field errors through a UI helper, MultiTypeDelegate in app.ui4. That couples serialization to an unrelated UI class. Serializers should get this error from a home that is about serialization errors, so they no longer depend on UI code.

In OffersByDriverCancelScreenStateSerializer, the decode loop handles index 1 by reading a nullable Long. Per the existing comment, any index outside 0..1 goes to MultiTypeDelegate.throwUnknownField(index), which throws, so the following return null is never reached. The problem is not the behaviour. It is the dependency: a navigation serializer imports app.ui4 only for this throw helper. Many sibling serializers in the same package do the same, among them PriviRixListScreenSerializer, DriverLicenseScreenSerializer, AuthCodeScreenSerializer and PhotoZoomScreenSerializer.

I'll point every call site at a helper in an errors package, SerializationErrors.throwUnknownField, and swap the import in each file. I won't touch the decode logic or the unreachable return null. Copying the helper into each serializer is an alternative I'm rejecting because it would scatter duplicates. The new helper has to keep the same signature and must still always throw, or the return null paths become live. A test should feed an out-of-range index and confirm it still throws the same exception type as before.